The freight detail list has two problems. When the region text for an item comes out empty, binding it can crash the screen. And when the freight calculation returns no data, the loading indicator never goes away, so users are stuck looking at a spinner.

In the adapter's convert, the region names are appended to a StringBuilder with a trailing comma, and the last character is then cut off unconditionally with substring(0, length - 1). If nothing gets appended, the string is empty and substring throws. I only want to drop the last character when the string actually ends with a comma. That covers the empty case and leaves the normal output unchanged.

In the freight request callback, hideLoading is called only inside the bean != null branch, so a null result leaves the loading dialog showing. I'm moving the cast and the hideLoading call up, so they run whenever the host is a non-finishing BaseActivity. The null check then guards only tvTotal.setText. The existing guard against a finishing activity stays as it is.

Other paths in that request, such as error callbacks, probably need a check to confirm they also hide the loading indicator. Tests should cover two things: an item with no regions binds without throwing, and a null freight result still dismisses the loading indicator.